The comments test for a post on CommentsActivity, like the reading test, puts its freshly signed-up user "on the device" by hand. It saves the session token through EncryptedSessionStore, then inserts a UserEntity and a CurrentUserHandle into MuuzzerDatabase on a background thread. That same block is copied almost word for word between the two tests. Every test that needs a signed-in device has to know the session store and the database layout. Any change to what a login leaves behind means editing each copy. The signed-in state should be set up in one shared place that these tests all use.

Right now the setup in CommentsTest signs ada up on the StubBackend with signUpOnBackend. It then writes a UserToken carrying adaToken.token and emailToken.userId into EncryptedSessionStore. Inside an io block it inserts UserEntity(userId, userHandleId = handleId) and CurrentUserHandle(handleId, "ada") through draftDao2. ReadingTest does the same, differing only in the name of its token variable. Both tests need imports for the session store, the UserToken model and the two profile entities purely for this purpose.

I'll move this into the shared test helpers file that already holds signUpOnBackend and loggedInOnDevice, as a function taking the application, the token string, the EmailSignUpMutation.EmailToken and the handle text. The handle id comes from emailToken.handleId rather than the test's own handleId field. The field is assigned from that same value, so nothing changes. I'm not reusing loggedInOnDevice, because it goes through AuthViewModel's registerAccount with an OTP. These tests already have a token from signUpOnBackend and only need the device state a login leaves behind.

The database writes must not run on the main thread. I'll run them in a plain thread and join it, so the helper returns only once both rows exist. That way the test can open activities right away. I should check that the io wrapper the tests used did the same wait. The token parameter is nullable because the token objects' token field probably is.

CommentsTest then drops its now-unused imports and calls the helper with "ada". The rest of its setup, such as the validated-network capabilities for the comment worker, stays as it is. While in the helpers file I'll also move the looper-polling waitFor that DraftsTest and AuthorOnboardingTest each define privately into a shared awaitNotNull. The existing tests passing unchanged is the check here.